When the installed app version is below the minimum the server still supports, the homepage offers an update, but the prompt can be dismissed and the user carries on with an unsupported build. An app that old should not be usable until it is updated. The update prompt in that case should be mandatory and impossible to cancel. Accepting it should download the new APK. A test should cover this path end to end so it does not silently become optional again.

In `HomepageFragment`, the update check handles the response in two branches. The first one is probably the must-update case for versions below the minimum. The `else if (updateBean.needUpd)` branch is the ordinary optional update. Both build the numbered `updateContent` text from `updDesc`, and the first calls `startUpdate3(false, updateBean.lastVersion, updateBean.updUrl, updateContent)`. The leading boolean is probably the forced/non-cancelable switch. Passing `false` there makes the must-update dialog behave like the optional one, which is the bug. The one-argument fix is to pass `true`. That reuses the dialog and download path the app already has, rather than adding a separate blocking screen or a new dialog. I still need to confirm inside `startUpdate3` that `true` really means "not cancelable" and not something else.

For the test in `MainShellTest`, I can force the must-update branch by lowering `Constants.VERSION` to "0.9.0" before `loginDemo()` and `main()`. I'll restore the installed value in a `finally` so other tests are not affected. Progress dialogs are also shown during this flow, so I can't take the latest dialog from `ShadowAlertDialog`. Instead I'll wait for the shown dialog whose class is exactly `AlertDialog`.

The test should pin down two things. First, `shadowOf(dialog).isCancelable()` is false. Second, clicking `BUTTON_POSITIVE` actually starts the download. For the download check, I'll wait until `appupdate.apk` in the external cache dir has a non-zero length. I'm inferring that file name and location as the download target, so I'll check them against the download code.